The playlist manager service no longer matches the current Playlist API. It still calls old loader and expander members: the failure check on the loader, its conversion to a playlist, and the expander fields and track-building call. As a result it does not compile against the updated Playlist classes. It needs to load, check freshness and expand playlists as it did before, using the current API.

Right now the load path calls playlistFile.load, then checks isCancelled() and isFailed(). If the file is not stale, it converts it with toPlaylist(this). The expansion path copies baseUrl, mirrorUrl, fileType and flags from the playlist onto the expander's baseUrl, mirrorBaseUrl, extension and userAgent. It then calls withTracks(...).build(). The loader now exposes hasFailed() and getPlaylist(context). The expander now takes basePath, format, genre and artist and builds tracks through expand(...). The sibling playlist managers are moving to these same names, so this one should line up with them instead of keeping an adapter.

The freshness logic stays as it is. The timestamp is taken before the load. A negative age or an age above a positive maxAge still means STALE; otherwise the status is FRESH. Only the method names change there. The expander should copy basePath, format, genre and artist straight from the playlist onto the matching fields, so the current playlist's defaults carry through when it is expanded. Other call sites in this file may still use old names, such as the save path or onDestroy's state checks, and those still need a look. A test should pin down that a fresh file yields a playlist and FRESH, an expired or future-dated one yields STALE, and that an expanded playlist keeps basePath, format, genre and artist.